The search coroutine copies the favorites and watched maps through a project-local map-copy helper, while other code is moving to the standard Kotlin library for the same work. The project should use the standard library's map copy here too, so there is less bespoke helper code to keep consistent.

Right now the coroutine builds firstCategoryNames and secondCategoryNames by passing movieLists2.favorites and movieLists2.watched to MapUtils.copyToMap. Nearby code is being switched from local helpers to the Kotlin standard library: Pair2 becomes kotlin.Pair, Compare.compareBy becomes ComparisonsKt.compareBy, and ArrayUtils.join becomes ArraysKt.joinToString. MapsKt.toMap is the standard equivalent for a map copy, so I use it here and add the kotlin.collections.MapsKt import. The rest of the index building does not change.

I need to check that copyToMap really returns a detached snapshot like toMap does. If the index or other code relies on mutating the result, a read-only map would break it, so I will look at how the two maps are used further on. Any other callers of MapUtils.copyToMap probably need the same switch, and the helper may become unused. A test should show that entries from both maps appear in the index exactly as before, including when the maps are empty, and that later changes to the source maps do not change the built index.